The date-editor journey tests can check that some text appears on screen, but they have no easy way to get hold of the actual view showing a given label. Tests need that view to click it or inspect it, without each test writing its own tree walk.

The shared Jobs helpers cover several needs. There is a way to collect the texts shown under a view, a way to find a row index in a ListView, and ways to drive and fetch the last AlertDialog. None of them returns the view that carries a given label. A test that wants to tap something like a team entry or a fee name is left with fragile child indexes. I want one static helper that takes a root view and an exact string, and returns the matching TextView.

I'll walk the tree depth-first and return the first match. Any ViewGroup gets descended through its children. The comparison uses contentEquals, because getText gives back a CharSequence that may be spanned. I match exactly, not by contains, so a short label doesn't hit a longer text. I return null rather than throwing, so callers can assert or poll with waitFor. Buttons and EditTexts are TextViews too, so they can match. Earlier siblings win over later ones. The journey tests should use it, and ideally a test checks that it returns the right view and null for missing text.